PKListViewModel publishes its list, search and random-anchor results on its `listResult` and `anchorResult` LiveData fields through a method called `b`. That name is unclear, and it probably does not match the LiveData API the project builds against. The PK selection and search screens depend on these updates to show lists and matches. Every load and search callback, on success and on failure, should publish through the standard LiveData API. A failure should still publish null. The existing logging and error toasts should stay as they are.

Every result callback in PKListViewModel does one thing first: it hands its value to `listResult` or `anchorResult` through a single-argument call named `b`. `onListLoaded`, `onSearchLoaded` and their `New` twins pass the `CommonListResult<PKLiveAnchorBean>` through. The matching error handlers pass a null cast to that type and then print the stack trace. The random-anchor pair works the same way with `PKLiveAnchorBean`. `onRandomError` and `onRandomErrorNew` show the throwable's message in a toast through `ToastUtil` and `AppCache.getContext()` instead of printing the stack trace. I can't tell what `b` is meant to be. On a `MutableLiveData`, the documented ways to publish are `setValue` and `postValue`, so the calls should use one of those names.

I'm choosing `setValue` over `postValue`. `postValue` goes through the main looper and can merge quick successive values, so a null from an error could replace a real result before any observer sees it. That would change behaviour the screens may rely on. `setValue` delivers each value at once and keeps the present one-value-per-callback behaviour. The catch is that `setValue` requires the main thread. These handlers are probably reached from an Rx chain that is observed on the main thread, but I need to check each `subscribe` site in this class before relying on that. A handler that runs on a worker thread would start throwing. I'm keeping the null casts. With a single `setValue` overload they are no longer needed, but they do no harm and make it clear that the failure value is intended.

The same fix is needed anywhere else these LiveData fields or Fragment APIs are used under short names. PkSelectFragment and PkSearchFragment subscribe with a call named `a`, so those should become `observe(this, ...)`. PkSearchFragment's tag lookup and removal should use `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. PKViewModel and EndLiveViewModel also use `b` on their LiveData and should move to `setValue`. Their comments say null is the failure signal, so that has to stay. Other modules may need similar work, and I'll check them as the build brings them up.

A test with an instant task executor should pin down the following. After each success handler, `listResult` or `anchorResult` holds exactly the value that was passed in. After each error handler, it holds null, even when a real value was there before. The random-error paths still show the toast. An observer registered the way the fragments register it should get one callback per handler call.